The button preview rows use an icon resource whose name, ic_Undo_iOS, is mixed-case and platform-tagged, so it does not follow Android resource naming. The previews should show the standard undo icon so they build and render with the project's icon set.

In ButtonsRow, three preview Buttons use R.drawable.ic_Undo_iOS. The first two are titled and take it as startIconRes and endIconRes. The third has an empty title and a start icon. The name mixes upper case and carries an iOS suffix, which is unusual for an Android drawable. It probably points at an asset that no longer exists or is being replaced by the standard set, and if the resource is gone these previews will not compile. I'll point all three at R.drawable.ic_undo_24, which I take to be the lowercase, size-suffixed undo icon.

I'm not touching the size, prominence, type or enabled arguments, or the Spacer layout. I still need to confirm that ic_undo_24 exists as a drawable and check whether anything else references the old name before removing that asset. There is no logic to test. A build, plus a look at the rendered previews to see all three icon placements, is enough.